On the activation screen, and in several other menus, the Apply/OK button does not sit flush against the screen centre next to its paired button. The gap is uneven or the buttons overlap. The pair should straddle the centre with the small gap the layout comments describe.

The apply button's width is set explicitly, to 8% of the view height, before it is positioned. The X coordinate is then computed as the 49.65% width mark minus getPrefWidth(). The preferred width comes from the label and its padding, not from the width just assigned, so the two are probably different. Whenever they differ, the button's right edge lands left or right of 49.65%. It then either overlaps the exit button starting at 50.35% or leaves a wider gap than intended. Subtracting getWidth() uses the size the button actually has.

The same pattern appears in the talents, options, AI, services, smith and duel setup screens. It also appears in the centred exit and activate buttons, which subtract half the width, so all of them need the same correction. getPrefHeight() is still used for Y here. That is a similar mismatch, but I am leaving it for now. A check should assert that the button's right edge equals 49.65% of the width at different resolutions and label lengths.